The charge-history adapters and related list code carry misleading names. The data list is called `mDate` even though it holds records, not a date. The fields that remember the last opened detail panel and its arrow are named as if they held a position. Elsewhere, `getWifiContactList` and single-letter loop variables hide what the code does. I want these names to say what they hold, so the expand/collapse and data-binding logic is easier to read and maintain. Behaviour must not change.

In `ChargeHistoryAdapter`, `mDate` is the `ArrayList<ChargeHistoryBean>` passed in as `datas`. It is read in `onBindViewHolder` and `getItemCount`. The name reads like a typo for "data" and suggests a date value. `mLastPosition` and `mLastPositionArrow` are typed `View?` and `ImageView?`. In `SimpleAdapter` they hold the last expanded content panel and its arrow, so the single-open accordion can close the previous panel. They never hold an index, so "position" is wrong. I rename them to `mData`, `mLastExpanded` and `mLastExpandedArrow`. `nowPositionTag` is a real tag value, so I keep it. The sibling adapters `ChargeHistorySearchAdapter` and `SimpleAdapter` share the same fields, so I rename them in the same way to keep the three consistent. In the search adapter, the `z` parameter of `reverseView` also becomes `isOpen`. `MainContactFragment` gets clearer loop and list names, and `getWifiContactList` becomes `getContactList`, since nothing in it is Wi-Fi specific.

This is a pure rename, so every read and write must move together, including the comments that mention `mDate`. The existing quirks stay as they are: the `mData?.size != 0` check lets a null list through, and `getItemCount` force-unwraps when `isRead` is false. These adapters expose public `var`s, so callers that set `mDate` or call `getWifiContactList` from elsewhere still need a look. The build will flag them. No behaviour changes, so the existing item-count and expand/collapse behaviour should be checked to still hold.